The test helper that logs a user in only works on the portrait login screen. It also decides the SMS request succeeded by polling the fake server, not by what the screen shows. Tests need to log in from the landscape screen too, and should wait on what the user actually sees.

Right now logIn(phone) always starts LoginActivity. It types the phone, taps tv_login_time and polls until server.smsCode(phone) is non-null. Only then does it type the code and tap tv_login. That rules out a test that logs a new phone in through LoginActivity_Land and expects it to go on to registration. The wait is also weaker than it looks. The code can be on the server before the activity has handled the response, so the test may press on while the screen is still mid-request.

I'll add an overload that takes the login screen class, Class<? extends Activity>, and have the one-argument version delegate to it with LoginActivity. That way existing callers stay unchanged. I'd rather do this than copy the sequence into a landscape helper. The wait will watch tv_login_time until its text ends with "秒后重新获取". That countdown is the app's own sign that the send went through, and it is the same check the new login tests already use. This probably assumes both layouts use the same view ids. Tests should pin down that the landscape login leads to NewUserActivity_Land with isNewUser set, and that the portrait path still reaches MainActivity.